The Radio27025 track-info callbacks reach into the activity through opaque accessors named access$5200, access$5400 and access$5000. A reader can't tell what each call does. The fallback callback and its siblings should call helpers whose names say which step of the track-info state they touch, and behavior should stay the same.

The fallback callback in Radio27025$17 removes dialog 3, then calls access$5200 and access$5400. It fills the track-info fields with the item's title and description, leaving artist, album, year and Shoutcast blank. It calls access$5000, sets showingTrackInfo, and shows dialog 2. Going by showTrackInfoDialog, those numbered accessors appear to null trackInfoLoader, null pendingTrackInfoItem and zero trackInfoScrollY. I'm adding package-level static helpers on Radio27025 with those names and bodies: clearTrackInfoLoader, clearPendingTrackInfoItem and resetTrackInfoScroll. Callers then say what they do.

The order in $17 must not move. Here the pending item is cleared before the fields are filled, while $16 clears it after setting showingTrackInfo. The $16 and $15 callbacks switch to the new names in the same pass. $15 calls showTrackInfoDialog directly, which needs that method to be package-visible. A test should check that after the fallback runs, the loader and pending item are null, the scroll offset is 0, artist, album, year and Shoutcast are empty, and dialog 2 is shown.